The onboarding steps, starting with CarStep, declare their view type as Object even though the controller they drive, DriverCarController, works with launcher views. Their fourth type parameter should be the launcher view type, so the steps line up with the controller. The step's completion request must also go through the controller's current request API.

Today CarStep extends BaseStep with Object as its view type argument, while its controller, DriverCarController, is being retyped to use LauncherView. LauncherController already bounds TView by LauncherView, so the Object argument no longer fits. Leaving CarStep on Object would make its generics disagree with the controller it is given. The fix is to import app.launcher.LauncherView and use it as the fourth type argument. DocumentsStep, RegistrationSuccessStep and DemoModeStep need the same change so all steps agree.

CarStep also starts its request through controller.progressRunner.run, passing the controller, a ValueSupplier and a ProtoPrinterConsumer. Alongside this retyping the controller's members are being reworked, so I am switching that call to controllerRegistry.requestMaybe with the same three arguments. The handler modes stay as the comment describes. A build should confirm that the steps compile against DriverCarController. A test should check that CarStep still fires its request with those same arguments.